The library screens, and several other screens, fail to build. They call a lazy-column helper through `LazyLists` and read the default vector fill type through `VectorDefaults`, and neither reference resolves. The fill-type constant is not even named the same way across files: `DEFAULT_FILL_TYPE`, `defaultFillType` and `fillType` all appear. Each list screen and each hand-built icon should call the real lazy column entry point and the real default fill-type value directly. The goal is to get the project compiling again without changing what any screen shows or how it behaves.

Each list screen in this file (artists, favorites and the other song and album lists) builds its item content once, stores it in the composer's remembered slot, and hands it to `LazyLists.lazyColumn`. The call passes the fill-max-size modifier, the scaffold padding, a run of nulls and a false flag, the content cast to `Callback1`, the composer, and the flags 390 and 506. There are six such call sites. Separately, the cached "Filled.Group" icon is built with a `w1.f_2` builder and reads its fill type from `VectorDefaults.DEFAULT_FILL_TYPE`, then draws its subpaths with a black `q1.n0_2` fill.

The problem is that `LazyLists` and `VectorDefaults` are not usable references. The clearest sign is how the fill-type constant is spelled in different files: `DEFAULT_FILL_TYPE` here, `defaultFillType` in the downloads and auth code, and plain `fillType` in `ContentSlots`. One helper class would need three separate fields to satisfy all three spellings. So these are dangling names, not a real shared API. The surrounding code already uses the underlying classes directly (`w1.f_2`, `w1.h`, `q1.q_2.b`), even though some of those names are unclear. So I'll point the fill type at `w1.i0_2.a` and the list calls at `y2.b_2.a`, then drop the two dead imports.

I could instead create `LazyLists` and `VectorDefaults` as thin wrappers. That would mean carrying three aliases for one constant just to keep inconsistent call sites compiling, which spreads the confusion rather than removing it. Calling the real entry points directly matches how the rest of this file already talks to the builder and fill classes, so I'm going that way. The local variable `fillType` and the comments explaining the icon path stay as they are.

There are a few things to check. Every lazy column call keeps exactly the same arguments, including 390 and 506, so only the callee changes. `HomeScreensKt` casts its content to `Function1` while this file casts to `Callback1`, so I still need to confirm that `Callback1` fits the parameter type of `y2.b_2.a`. The same cleanup touches other files: `DiscoverSectionRenderer`, `DownloadsScreenKt`, `ContentSlots`, `AuthContent` and `HomeScreensKt`. Some of those also replace other unresolved helpers, such as a `TextAlignment` constructor and a `TextColors` value. This file still imports `textstyle.TextAlignment`, so that import needs a look too, to see whether it resolves or is a similar leftover.

The main test is that the module compiles with no reference left to `LazyLists` or `VectorDefaults`. Beyond that, each library list should still render its items inside the scaffold padding, and the item callbacks should still fire with the same song, artist or playback actions. The group icon should draw with the default fill rule, which a screenshot comparison against the current rendering would confirm.